The code carries leftover noise that lint and the IDE flag. Lambdas capture a self-reference alias instead of using the enclosing instance directly. Numbers are wrapped in String.valueOf inside string concatenation, and there are redundant casts and other dead statements. This should be cleaned up across the app without changing behaviour, so real warnings stand out again.

In ImageDownloader.start, a local `downloader = this` exists only so the handler-posted lambda can reach `imageSwitcherRef`. A lambda already captures the enclosing instance, so the alias adds nothing and reading the field directly behaves the same. The tags also build their strings with `"ImageDownloaderPhoto" + String.valueOf(photo_id)`. Concatenating an int yields the same text, so each photo id still gets its own tag and `forceCancel` targets exactly the same requests as before. I am keeping the per-photo tag scheme and the weak-reference null check as they are. Only the noise goes.

The same pattern shows up elsewhere and gets the same treatment. ShipDetailsFragment has a `fragment = this` alias, some `String.valueOf` concatenation, and an `onDestroy` override that only calls super. There are casts on `findViewById` and on int-over-float division, plus a duplicated `setColor` call. None of this should change output. A quick check is worth it: formatted strings such as "9.5 m" and the tag text should come out identical, and the swapped image should still update.